Null-parameter guards across the codebase call `Intrinsics.throwParameterIsNullException` on a class imported from `f.d.b`, not from the Kotlin standard library's `kotlin.jvm.internal` package. This Moshi adapter is one such place, along with other adapters, fragments, activities and cache entities. The guards should use the standard library's Intrinsics so they resolve against the runtime the project actually ships. The behaviour should stay the same: a null argument still fails immediately, and the failure names the parameter.

Right now the constructor, `toJson` and `fromJson` each check their non-null argument (`moshi`, `writer`, `reader`). If it is null they call `Intrinsics.throwParameterIsNullException` with the parameter name and then `throw null`. That `Intrinsics` comes from `f.d.b`, an unclear package. The file also still imports `Metadata` from `f`, and I'll leave that alone here. I'll point the import at `kotlin.jvm.internal.Intrinsics`. I'll replace each call with `Intrinsics.checkParameterIsNotNull(null, name)`. Since the first argument is a literal null, that call always throws an exception naming the parameter. The trailing `throw null` stays, so control flow and compilation are unaffected. I'm choosing `checkParameterIsNotNull` over keeping a `throwParameterIsNullException` call because the check-style entry point is probably the better choice against the library version in use. That is worth confirming on the classpath before going further.

The same edit has to be made everywhere the old import appears: the other JSON adapters, `ValidateEmailFragment`, `SignInFragment`, `DatePickerActivity`, `PickUploadVideoActivity`, `DraftCapsuleEntity` and `EmbeddedLocation`. The names passed stay as they were. That includes `EmbeddedLocation` reporting `lon` as "lng", which I don't change here. A test should pass null to each guarded entry point and check two things. An exception is thrown before any reading or writing takes place, and its message contains the expected parameter name. A non-null call should behave exactly as before.